Several Robolectric test classes each start the main screen and tear it down after every test in their own way. One class keeps an instance list, another keeps a static list it clears, and a third keeps a single controller. This matters because the event bus and the data manager are process-wide. A main screen left alive can take a later test's note actions or react to its log out, which makes tests depend on the order they run in. I want one shared, consistent way to start main screens in tests and close them all afterwards.

Right now, MainActivityTest keeps a per-instance list of ActivityController<MainActivity>. Its start(Intent) helper calls Robolectric.buildActivity(...).setup() and records the controller, and its @After runs pause/stop/destroy over that list. LegacyListTest has almost the same code, but with a static list and a static startMain. Its @After also clears the list, and one of its tests reaches into the list to recreate the most recent screen. TranscriptScreenTest holds a single controller field and destroys it if it is set. These are three copies of the same safeguard, each with its own comment about process-wide state. Any new test class that forgets the teardown can leak a live screen into later tests.

I'll move the list, startMain and closeScreens into Flows, which already holds the shared test helpers such as signIn and waitFor. Each test class's @After then just calls Flows.closeScreens(). I'm choosing the static-list form from LegacyListTest over the instance form. It keeps working for callers that are static helpers, like openLegacyList, and it gives the recreate test a place to read the last controller through Flows.started. A JUnit rule would also work, but it is more machinery than a shared helper plus a one-line @After in three classes. The Javadoc on closeScreens should cover both reasons, the bus and the data manager, so the separate comments can go.

Because the list is now static and shared across classes, closeScreens must clear it after destroying. Otherwise the next test would try to destroy controllers that are already dead. If some test starts a screen through Flows but its class has no @After calling closeScreens, the screen stays alive until another class's teardown destroys it. That is tolerable, but each class that starts main screens should call it. TranscriptScreenTest currently builds the activity with no intent. I'll pass new Intent() instead, which is probably equivalent, but I should confirm MainActivity handles it the same way. The now-unused Robolectric and ActivityController imports and the leftover fields come out of the test classes.

No new test is needed. The existing suites, including the recreate test that now reads Flows.started, should still pass. They should also pass in any order, since no screen outlives its test.